When recognized speech is compared word by word with the expected text, a word can sometimes be counted as matched even though the matching has already moved past that position in the second phrase. This pairs words out of order and inflates the result. Matches should always move forward.

Both comparison loops walk words1 by index i and record a match whenever words2 has the same word at the same position. Each match goes into comparedIndexes and sets lastMatchedIndex2 to i. Within a positional match, lastMatchedIndex2 only ever becomes i, so the problem has to come from elsewhere in the loop body. Probably the fallback path, when positions differ, finds the word later in words2 and sets lastMatchedIndex2 past i. After that, a positional hit at an i at or before lastMatchedIndex2 goes backwards. It pairs a words2 slot that was already used or skipped, so the alignment is no longer monotonic.

The smallest fix is to require i > lastMatchedIndex2 before a positional match is accepted. When that fails, control falls through to whatever the loop does for a non-match. I am not rewriting the alignment itself. The same guard goes into both loops, because they share the logic. A test should use phrases where a word in words1 matches a later word in words2, and then check that a following word equal at its own index, but at or before that match, is not added to comparedIndexes.